The presenters reach session preferences and analytics through the data manager, but they each use a different accessor: preferences, appPreferences, getUserSession(), analyticsTracker, analytics. The global contest "your picks" presenter should read user, poll and analytics values the same way the other presenters now do.

GlobalContestYourPicksPresenter reads userId, pollId and pollType from globalContestsUseCase.dataManager.preferences. It takes its AnalyticsTracker from dataManager.analyticsTracker. The data manager now offers preferencesWrapper and analyticsWrapper, and the sibling presenters are moving to those two, so this presenter should move too. The cleanest fix is to point the four fields at preferencesWrapper and analyticsWrapper and change nothing else. I am not adding a local adapter or keeping the old names as aliases, because that would keep the scattered access paths the other presenters are getting rid of.

The fields are still read once, at construction, so the existing doc comment about stale values still holds. They stay typed as String and AnalyticsTracker. That means preferencesWrapper has to expose non-null userId, pollId and pollType, and analyticsWrapper has to be an AnalyticsTracker. I still need to check both. A test should build the presenter over a data manager stub and confirm that these values and the tracker come from the wrapper properties.